The refreshable content composable still looks up its theme colors through the bare `theme` package, using `theme.AppPalette` and `theme.AppLocals.palette`. The rest of the app is moving to the `app.theme` package, where `AppPalette` is read through `AppLocals.palette`. Because of that mismatch this screen no longer lines up with the shared theme. It is also likely to fail to build once the old package is gone. The loading indicator, the error text and the drag hint should all read accent, textColor and surface from the same `app.theme` palette as everything else, and look exactly as they do now.

Right now this composable reads the palette in three places, and each one casts `composer.k(...)` to `theme.AppPalette` using `theme.AppLocals.palette` as the key. The loading state passes `.accent` to `H.s0_2.a`. The error state passes `.textColor` to `H.Q0_2.b`. The drag hint stores `theme.AppLocals.palette` in a local `paletteLocal` and reads `.textColor` and `.surface` from it, with the surface wrapped in `e0.t_2.b(0.92F, ...)` for the hint background.

The related work moves every caller onto `app.theme.AppPalette` and `app.theme.AppLocals.palette`, both in files that used `AppColors`/`AppLocals.colors` or `AppTheme.localColors` and in files that imported from `theme`. This file refers to the package by fully qualified names rather than imports, so it keeps pointing at the old location. The consistent fix is to qualify both the cast type and the local key with `app.theme`.

I could add an import and use short names instead. But the qualified style is what this file already uses, so changing only the package prefix keeps the edit small and easy to review. The field names stay as they are: `accent`, `textColor` and `surface`. I still need to check that `app.theme.AppPalette` really exposes those three. Other files read `textPrimary`, `onSurface` and `secondaryText`, so the names seem to vary and are worth confirming. The cast and the key have to change together. If `AppLocals.palette` supplies an `app.theme.AppPalette`, a leftover `theme.AppPalette` cast would probably throw a ClassCastException at runtime.

Nothing else in the file should change. The `Math.abs(offset.j()) > 24.0F` gate, the side chosen from the sign of the offset, the `hintAlpha * 0.65F + 0.35F` alpha and the group calls all stay as they are. A test should render each of the three states (loading, error and dragging past 24 in both directions) inside the app theme. It should check that they compose without cast errors and that the indicator, error text and hint pick up the palette's accent, textColor and surface colors. After this, a search for leftover references to the bare `theme.` package would show whether any callers are still on the old one.